The booking's array of WiFi plans is named and reached as if it held "return legs", and its field carries a leftover "귀국 Leg" comment. Every caller that handles WiFi service has to know this mismatch, which makes the code misleading and easy to get wrong. The accessor and field should be named for what they hold, with behaviour and the parcel layout unchanged.

In this task class, the WIFI branch of the check-state update and the discount-type assignment both index into `loader.booking.getReturnLegs()`. Other WiFi code does the same: the `requestProducts(ServiceType2.WIFI, ...)` call in DetailLoader and the "와이파이" fields in ContractDataWriter, where the local variable is even called `tvPlans`. The array is clearly the WiFi plan slot array. The name is just wrong, and that makes it look like a travel-leg concept. I am renaming the field, getter and constructor parameter in Booking to `wifiPlans` / `getWifiPlans()` instead of adding an alias. A second accessor would leave two names for the same array.

The rename has to reach every caller, including this class, DetailLoader, ContractDataWriter and the parcel read/write. Otherwise the build breaks. The parcel write and read keep the same position in their sequence, so existing parcels stay compatible. `getReturnLegs2()` is a separate array and I leave it alone. It still needs a look at some point. No behaviour changes, so compilation plus the existing WiFi check-state and discount-type tests should cover it. A parcel round-trip test that keeps WiFi plans in their slot would also help.